The data-copy trigger finder crashes when a trigger record has no value in its events field. It should treat such a trigger as having no events and go on to build its trigger info, so that listing triggers does not fail because of one incomplete record.

In DataCopyTriggerFinder the code reads trigger.getString("events") and calls split(",") on the result straight away. If a trigger was saved without events, the value is probably null, and split then throws a NullPointerException. The exception aborts building the EachTriggerInfo, so the whole lookup fails over one record. The values joined from the split array go into setEvents through StringUtil.join.

I want to turn the field into a string with D.s from kd.isc.iscb.util.dt, which I expect to return null for a null input. When the result is null I use an empty array, and otherwise I split as before. I could add a null check around getString, but D.s gives the same null-tolerant conversion even if the stored value is not a plain string. A test should cover a trigger with null events: it should finish without an exception, and setEvents should get whatever StringUtil.join returns for an empty array, which I still need to check. A second test should confirm that a comma-separated value is still split into its separate events.